The push test between alice's and bob's programs reaches into the program instead of acting like a person. Bob's side creates the bulletin by calling the browser directly, sets the title text without typing it, moves the bulletin by calling a move method with fixed numbers, and trashes it by calling the trash routine. Alice opens the bulletin the same way. So the mouse and keyboard paths people actually use are never tested. The test should drive both programs through real drags, clicks and keystrokes and still check that alice's board follows bob's changes.

Today bob's side of the test handles "post" by calling `browser().newBulletin(120, 80)` on the UI thread. It waits for the editor, then clicks Post and calls `setString` on the title box's `TextView`. "move" calls `getRepDisplayer(mine()).moveTo(333, 222)` and "trash" calls `browser().doTrash`. On alice's side the test opens the bulletin with `browser().editBulletin`. It then waits for the bulletin to sit at exactly 333, 222. None of this goes through event handling, so a broken drag-to-create, drop target, key handler or click-to-open would never fail this test.

I want every step to be a gesture. A new bulletin comes from dragging "bulletin" onto the board at 120, 80. The title is typed key by key into the title box's text view. The move is a drag of bob's bulletin by a point near its corner to a new spot on its superview, and the trash is a drag onto the `DragTargetButton` in the main root view, then "yes" in the Trash window. All of this leans on the drag, dragNew and type helpers in the harness and board base class, which I still need to check or provide. Since each helper now works on a view, `mine()` should return bob's bulletin's rep displayer rather than the `Bulletin` model. I am also dropping the explicit wait for the editor after the layout choice, on the view that `click(EDITOR, "Post")` probably waits for the window itself. That needs confirming.

Typing changes what gets stored. The title box starts with a blank, and typed keys land after it, so the title alice sees is " Fresh news" with a leading space, not "Fresh news". I'll put that string in one constant, with a comment saying why it has the blank, and use it everywhere the test looks the bulletin up.

The move can no longer be checked against fixed numbers. A drag by a 3,3 offset to 336, 225 aims at 333, 222, but the spot it actually lands on depends on how the drag is handled, and I don't want the test to depend on that. Instead I'll record alice's x before the move. After the move I read the position bob's program saved, from `OMPService.POS` on bob's stored bulletin. The condition is that this x is larger than before, and that alice's bulletin shows exactly at the stored point. That checks that the drag really moved something and that the push carried the saved position across.

Alice opening the bulletin becomes two clicks on its rep displayer at 30, 30, since the first click only selects it and the second opens the editor. The rest of the scenario stays as it is. With the editor open, bob trashes the bulletin. Alice gets a "PeoplePost" notice, the editor's `nextButton` is disabled, and after Ok the bulletin disappears from her board.

The test should pin down several things. bob is the author of the bulletin alice receives. After the move, alice's location matches bob's stored position and is to the right of where it started. Trashing while alice is editing disables navigation in her editor and then removes the bulletin. Related tests in the same suite are moving away from shortcuts in the same way. One example is typing into invitation text views with a helper that drags over the hint line and posts KEY_TYPED events, and another is entering groups through the group chooser. So this test should end up consistent with them.